The IM request callback contract still refers to the old generated protobuf classes under com.google.d and com.dalvatra.lib.im.protobuf. The app now speaks the Protocol schema in com.melrovo.kgamebox.im.proto. Request builders such as the room heartbeat need to implement this interface against the current wire types so they compile and send valid packets.

RequestCallback currently imports ByteString and MessageLite from com.google.d and returns Protobuf.RequestHeader from generateHeader and Protobuf.Request from generateRequest. Everything else in the IM layer is moving to com.melrovo.kgamebox.im.proto.Protocol. ListenerQueue, for example, now keys pending entries on session id strings, pairing each ImPacket with an IMInterface<Protocol.ChatPacket> handler. An implementer like a heartbeat request can't satisfy the old signatures. So I point the imports at the standard com.google.protobuf package and retype the two methods: the header becomes Protocol.HeartBeatBody and the request becomes Protocol.ImPacket.

Typing the header as HeartBeatBody is narrow for a generic interface, and probably a shared header message would fit better later. I'm mirroring what the schema offers for now. generateBody and parseBodyToByteString keep their generic T shape. Every existing RequestCallback implementation and every caller that reads generateRequest's result still needs a look, because each one changes type. A test should build a heartbeat request and check that the resulting ImPacket carries the header fields, and that its body bytes parse back to a RoomSignalMessage with the same room key.